The complaints screen drives its list through a complaint-specific adapter, while the same kind of list, built from the same item layout and the same click behaviour, is wanted elsewhere in the market section of the app. Keeping a separate adapter for each screen duplicates the binding logic and lets the copies drift apart. The complaints screen should move onto the shared, general-purpose market list adapter so there is one implementation to maintain. The three tabs (market, app-related, others) and the cached-response reload must keep showing the same lists as before.

Right now MyComplaintActivity holds a ComplaintAdapter built with the activity as context, the marketRelatedComplaints list, and the activity again as a third argument, probably a click listener. The adapter starts on the market list because tab 0 is the default selection, and selectedTab defaults to 0 to match. When the RadioGroup changes, the listener sets selectedTab and calls setComplaints with marketRelatedComplaints, appRelatedComplaints or otherComplaints, then notifyDataSetChanged. After the response is parsed, or the cached copy is read from the offlineKey preference, the same call resets the list to the market complaints.

The need is reuse. The adapter is about to be generalised under a name that is not tied to complaints, MarketAppAdapter, and its setter takes the general name setItems. I am not adding a second adapter next to the first, and not wrapping the old one. Either of those would keep two binding paths alive, which is the drift the task wants to end. So this activity has to follow the rename in four places. They are the import, the field type, the constructor call and each setter call: three in the tab listener and one after loading. The field name complaintAdapter can stay, since it still describes what it holds on this screen.

For this to compile, MarketAppAdapter must accept the same three constructor arguments. That means the third parameter still has to accept this activity as whatever callback interface it implements, so I need to check that the interface name and method are unchanged or updated here too. setItems must take the same list element type that the complaint lists hold. Any other screen that still imports ComplaintAdapter needs the same update, and that still needs a search. Behaviour is otherwise untouched. The app-related branch keeps its odd extra indentation, and removeAllViews is still called only on the market tab.

A test should open the screen with a cached response and assert the market list is shown first. It should then switch to each of the other two tabs and check that the item count and contents match appRelatedComplaints and otherComplaints, then switch back to the market tab. It should also check that clicking an item still reaches the activity's callback.